The framework job tests only pass while the test module app, its pipelines and its test service sit in the app's own module config. That is why the shipping app's registry carries test-only entries that run at every start. I want the real app config to hold only real modules, and the tests to bring their own entries. The pipeline tests must keep checking the same behaviour: sync entries run in list order before the async ones, and the tab launcher pipeline runs exactly once. They must not depend on what the app happened to run at startup.

Today the tests assume the test pipelines already ran when the Robolectric app started. J2 waits for the "Async" run and then checks that "First" and "Second" came first. The sync-pipeline test also waits for the async run before it takes its "before" count. The tab-launcher check counts "TabLauncher" entries across the whole shared RUNS list. All of this holds only because the test entries are in the app's config. Once they move out into a test resource that is merged into the loader for each test, the application's onCreate (TuyaWrapper.init, then SmartInitializer.startPipeLine) runs before my setup merges anything. The test pipelines never run at start.

So each test installs the test entries in @Before. It merges the test module apps, events and pipelines into the ModuleConfigLoader maps, adds the services, and clears ModuleAppManager's cached sAppManager so the registry is read again. tearDown clears that cache again so the next app's config is read fresh. I could keep a separate test-only app config instead, but that would still ship test entries or need a second application, and the loader is a singleton anyway.

J2 then has to call SmartInitializer.startPipeLine() itself. The tab launcher has a static once-guard, sTabLauncherPipeLineStarted, in PipeLineManagerImpl. Something earlier, probably the app or a previous test, may already have set it, so I reset it through reflection before the two startTabLauncherPipeLine calls. Otherwise "exactly once" could silently become "zero". I also count only runsOf(me): RUNS probably accumulates across apps and tests, and stray entries would break the count. In the sync-pipeline test, the wait for "Async" has to go, because nothing starts the async pipeline there any more and the wait would simply time out. The tests should still pin three things: "First" and "Second" in list order before "Async", a single tab-launcher run for this app despite two starts, and the sync count growing from its own baseline.